The list adapters in this fragment and its sibling app-list fragments each declare their per-row view holder class under the name ItemItemHolder. The repeated "Item" is unclear and awkward to read. I want the holder given a plain, consistent name in every adapter, so the code reads cleanly and stays uniform. Row behaviour must not change.

In this fragment's adapter, getView inflates item_user_app when there is no convertView. It then builds an ItemItemHolder with the icon, name, size and check views, hides the auto-start line and stores the holder as the view's tag. When convertView is reused, it casts the tag back to ItemItemHolder. The name works but says "Item" twice for no clear reason. The same nested class name also appears in the adapters of HibernateFragment, AutoStartAppFragment, MovableAppFragment, DisableAppFragment, SysAppFragment and UninstallBackupAppFragment.

I am doing a pure rename to ItemHolder. I am not pulling out a shared holder class, because each adapter's holder has different fields, such as mFlags, mAutoStart and mLastTimeUsed. Each rename touches the class declaration, the local variable type, the constructor call and the cast from getTag(). If I miss the cast, the build fails. Each holder is nested in its own adapter, so the new names do not clash. There is nothing new to test. A successful compile, plus rows that still recycle and show the same data, is the check.